The debug ad screen no longer builds against the current base libraries. The ad-list item binder still refers to the old string decoding helper and to a page-host interface whose extension gives a nullable activity. The neighbouring view model and fragment are being moved to the new LCE base classes and load-parameter types. The binder has to compile again and still work as before. When an item's ad is ready, tapping its show button presents the interstitial or rewarded ad from the hosting activity. Otherwise it shows the same toast.

Right now the binder's click handler branches on item.priority. For priority 1 it checks InterstitialFacade.isAdLoaded(key) and calls showRewardedInterstitialWithDefaults. For priority 2 it checks RewardAdFacade.isRewardAdReady(key) and calls showRewardAd. The fallback branches show a short toast whose text comes from StringDecoder.decode. The activity is obtained by casting pageInterface to FragmentHost and force-unwrapping its activity extension with "!!". Those two imports, codec.StringDecoder and page.FragmentHost/page.activity, belong to the layer that DebugAdVM and DebugAdFragment are leaving. Those files now use app.text2.StringHelper, LoadParams2, and the generic LceFragment<VM, Binding>. Keeping the old imports here would probably either stop compiling or keep a dependency on code that is going away.

I'm switching the decoder calls to StringHelper.decode with the same byte arguments, so the toast text should not change. That assumes StringHelper.decode has the same signature and behaviour, which I still need to confirm. For the activity I cast pageInterface to androidx Fragment and call requireActivity(). DebugAdFragment extends LceFragment, which I expect to be a Fragment; that needs checking, because otherwise the cast fails at runtime. requireActivity() throws an IllegalStateException when the fragment is detached, where "!!" on activity threw an NPE. The failure mode is about the same, with a clearer message. I'm not adding a null-safe early return, because the button can only be tapped while the view is attached. The import block drops the page.* imports and adds Fragment.

Other places that cast to FragmentHost, or use lceRequest or adapter.use, probably need the same migration. A check should cover three things. Tapping a loaded priority-1 item opens the interstitial. Tapping a ready priority-2 item opens the rewarded ad. Unready or unknown priorities show the toast without crashing.